Our hand-written layout bindings never report pending work to data binding, so their values are never bound and LiveData changes never refresh the views. Every such binding, including the summary map one, should bind on each rebind and refresh when observed data changes.

Today each binding class, the summary map one included, extends ViewDataBinding directly. Each carries its own copies of invalidateAll, hasPendingBindings, which always returns false, onFieldChange, which also returns false, and executeBindings. Because the binding never claims to be pending, executeBindings never runs, and a registered LiveData change is ignored. The same stubs are copied into every binding, so fixing them one class at a time would just repeat the bug fix in each file.

I want one shared abstract base instead. It keeps a dirty flag that every requestRebind sets. hasPendingBindings returns that flag. A final executeBindings clears the flag and calls an abstract bindValues. onFieldChange rebinds on any change.

The summary map class has no variables. Its setVariable still returns false and its bindValues stays empty, because the fragment drives the map itself.

I need to check that this class's constructor still matches the base's constructor signature. The other binding classes move to the base the same way.

A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false after executePendingBindings. A LiveData change on a list binding triggers a rebind.